Leaving a question page should store what the user answered. Today the answer helper can only read a stored written answer back for the input box. The submitters need one shared way to build the answer to store, without losing the time already spent on the question.

Today AnswerHelper only turns a UserAnswer into display text through toDisplayAnswer. Nothing here builds a UserAnswer from what a page holds. Each submitter would otherwise assemble one by hand and could easily drop the time already recorded. I'll add two static helpers. createAnswer takes the question type and the answer a page holds. For now it returns that answer unchanged, or null when there is none, so the caller can skip writing. The type parameter leaves room for per-type handling later. buildUserAnswer sets the question id, index and answer, and copies the time from the last stored state when one exists. tiCourse is accepted but not used yet.

When lastState is null, the time keeps UserAnswer's default. A null answer is passed through as it is. Whether the caller actually skips storing it is up to the submitters, which still need a look to use these helpers. Tests should check three things: the time is carried over from lastState, a null lastState does not throw, and id, index and answer are set as given.